The test that follows a recommended user from the modal, opens their profile and blocks them waits for the block button to be shown. That wait is unreliable under Robolectric and can stall or flake. The test should instead wait for a more dependable sign that the profile has loaded, so it passes consistently.

Right now the test builds UserProfileActivity from the next intent, then calls MeTab.waitFor until profile_block reports isShown(). isShown() needs the view and every ancestor to be visible and attached to a window. Under Robolectric that can lag behind the point where the profile data has bound, or depend on layout state the test does not control. The wait can then hang or time out even though the block button is ready to click. What the test really needs is proof that the profile has finished loading. A header becoming VISIBLE is probably the clearest signal of that.

I will wait on profile_header's getVisibility() == View.VISIBLE instead. Checking the header's own visibility flag avoids the ancestor and attachment issues that isShown() brings. I still need to confirm that the activity shows the header and the block button from the same load callback, so the click on profile_block is never early. The rest of the flow stays as it is: the click, confirming the dialog's positive button, and waiting for the row to read "Follow". View must be imported if the file does not already import it.